When the changes table (WM0_TblVeraenderungen) holds several rows with the same change date (WM0_DtVeraenderung), the reordering by date loses entries. Only one row per date ends up in the sorted sequence, so the other rows with that date are not moved into order and the resulting table is wrong. All rows should be sorted by date, with rows that share a date kept in their original relative order. Rows without a date should also be handled predictably.

Right now the code fills a TreeMap keyed by the row's JfwDate, with the row id as the value, and then walks the map's values to move each row into position 0, 1, 2 and so on. A map keeps one entry per key, so a second row with an equal date overwrites the first. The reorder loop then visits fewer ids than there are rows, and the overwritten rows are never placed. A null date is a problem too, because TreeMap cannot compare a null key against the others and probably throws.

I want to collect the TableRow objects themselves in an ArrayList and sort it with Collections.sort and a Comparator on WM0_DtVeraenderung. Collections.sort is a stable merge sort, so rows with equal dates keep the order the model iterator gave them, which is the ordering users would expect. I could keep the map and add a tiebreaker to the key, but that is more awkward than a plain list. The comparator casts JfwDate to Comparable, which assumes JfwDate implements Comparable. That should hold, since TreeMap already depended on it, but I should confirm it. Null dates sort to the end and count as equal to each other. The reorder loop then reads getRowId() from each row and otherwise keeps its logic. The TreeMap import can go, and Collections and Comparator are needed.

A test should build a changes model with two or more rows on the same date plus out-of-order dates. It should check that every row survives, that the dates come out ascending, and that the original relative order holds among equal dates. A second test case should include a row with a null date and check that it ends up last.